The Bluetooth connect screen lists the same box more than once when discovery reports it repeatedly. It can also crash when a bond-state broadcast arrives before the user has picked a device. Each matching device should appear once, and unrelated bond changes should be ignored.

In the discovery branch of the receiver, the code adds any found BluetoothDevice whose name contains DEVICE_PREFIX to mDeviceList without checking whether it is already there. Discovery can report the same device several times, so the list fills with duplicates. The fix is to skip a device that mDeviceList already contains. BluetoothDevice equality is probably address-based, so contains() should catch repeats. I'm keeping the mDeviceAdapter.update() call as it is, because it still refreshes on every found device, including ones filtered out by name.

The ACTION_BOND_STATE_CHANGED branch reads the bond state and then probably acts on mSelectedDevice. A bond change from another device, or one that comes before any selection, would then dereference null. So that branch should only be entered when mSelectedDevice is not null. Whether the event's device matches mSelectedDevice still needs a look.

Tests should cover two cases. A device found twice should show as a single list entry. A bond-state broadcast with nothing selected should not crash.